The unassigned setters in the Datatype classes write bare literals, (short) 32767 and (byte) 127, as their "unassigned" markers. The domain classes' isNotAssigned checks must recognise those same values, so the two can silently drift apart. The setters should take their marker from the domain definitions so that both sides always agree.

In BackoutSourceDt, setFrPrdDaysUnAssigned and setToPrdDaysUnAssigned pass (short) 32767, and setPartialBackoutindUnAssigned passes (byte) 127. Comments elsewhere, in AR7CreditCardValidationResultDt and AR7MappingRuleAttributesDt, say these values must stay the ones that DOMAINar1numb3_0 and DOMAINar1char1 recognise, or the isXUnAssigned checks miss them. Comments asking people to keep several literals in step are fragile. So I want each setter to reference the domain's UNASSIGNED constant for its field's domain. I am not introducing a shared local constant per class, because the domain class is the authority for the marker.

I still need to check that DOMAINar1numb3_0.UNASSIGNED is a short and DOMAINar1char1.UNASSIGNED is a byte, with the same values as the old literals, so that stored and serialized data are unchanged. The same replacement applies across the other Datatype classes. The long fields in ControlInfoDt map to DOMAINar1numb12_0 and DOMAINar1numb20_0. A test should set each field unassigned and check that the matching isUnAssigned check returns true.